The fee screens' adapters still use a generic name for the data they hold. In StudentNameAdapter, the list of StudentFeeModel entries is called groupList, and the item bound in getView is called group, yet each entry is a student. This misleads anyone reading or changing the code. It also echoes the same leftover naming in the fee report adapters and the pay-fees screen. The names should say what they hold: students. Behaviour must not change. Null handling, counting and refresh must stay exactly as they are.

StudentNameAdapter keeps its data in a field named groupList. The constructor and updateAdapter both set it. getCount returns 0 when the field is null and its size otherwise. getItem indexes it without a null check. In getView, the current entry is held in a local named group, and the code reads the student's name, class and section models from it to build the "name - (class section)" text. Nothing in the code deals with groups. The name seems to be leftover from some other use, and it makes the row binding read as if it handled a group.

I will rename the field to students and the local in getView to student. That is a plain rename. getCount keeps its null guard. getItem stays unguarded. updateAdapter still calls notifyDataSetChanged for a non-null list and notifyDataSetInvalidated for null. The field is private, so no caller depends on its name, and the public signatures stay the same. I will not add null defaulting like FeeReportUpdateAdapter's constructor has. That would change behaviour and is a separate matter. The same sweep renames the lists and the second section-id list in the other adapters and in PayNewFeesFragment, and renames the preference-saving helper in the interactor. Any callers of that static helper still need a look so they compile.

Tests should pin down that behaviour has not moved. getCount should return 0 for a null list and the size otherwise. The row text for a sample student should still come out as "N - (5 B)". updateAdapter with null should still invalidate rather than notify a change.